The story fragments still log analytics through the old Firebase-named helper class. The project now has a vendor-neutral analytics class in `com.norvirex.norvirex`, and the story screens should use it too. This fragment's "see more" swipe and save/highlight tap should keep firing the same events with the same parameters. An analytics failure should still never block opening the leaderboard or the save action.

In this fragment, `FirebaseHelper.getInstance(activity).logEvent(...)` runs in two places. One is the swipe-top handler, which logs "story_seemore". The other is `onSaveClicked`, which logs "story_highlights". Both pass `arrayOf("categories", jsonObject?.optString("title"))` and sit in try/catch blocks that print the stack trace and swallow the error. I only need to switch the import and both call sites to `AnalyticsTracker.getInstance(activity)`. The event names, the array argument, the null-safe title lookup and the try/catch stay exactly as they are, so nothing the user sees should change. I am not wrapping the old helper or adding an alias. The sibling story fragments switch to the new class the same way, and one clean name is easier to follow than two.

Two of the other story fragments also move from `NorviRex.getApp()` to `NorviRex.getInstance()`, but this file has no such call in the parts I touch. I should still search the project for any leftover `FirebaseHelper` references. I also need to confirm that `AnalyticsTracker.logEvent` accepts an array overload as well as varargs, because this file passes an array. A check should confirm that both events still fire with the "categories" key and the story title.